The audio subject test claims to prove two things at once: that a tapped episode plays in the player service, and that the episode resumes from its kept position after a pause and a return to the subject. The resume half leans on long simulated listening, a cache read and a second opening of the page. I want this test to check only that the tapped episode plays and the audio bar names it, under a name that says so.

Today anAudioSubjectsEpisodePlaysAndResumesFromItsKeptPosition reaches home, opens the 午间音乐时光 subject's first episode, and asserts two things: the player is playing a media item whose uri ends in media/audio_3.mp3, and txt_audio_title reads 午间音乐 第1期. It then goes further. It idles 12000 ms, taps img_playOrPause, reads AudioSubjectCache.getInstance().getValueByKey(1, 121, 3) and expects more than 10000. It leaves with onBackPressed, reopens through openEpisode, taps play again and expects getCurrentPosition to be at least the kept value. That second half depends on the simulated clock advancing the player, on the pause writing to the cache, and on the reopened activity reading it back. So a failure there gives no clue whether playback or resume broke, and the test's name promises both.

I'll trim the test back to the playback claim and rename it anAudioSubjectsTappedEpisodePlaysInThePlayerService. The setup and the two assertions that stay are untouched. Resume from a kept position is real behaviour worth covering, so whether another test pins it still needs a look. If none does, it deserves a test of its own rather than riding on this one. What the test should still pin down is that the tap starts audio_3.mp3 in the service and the bar shows the episode title.